Calling qdesk_uninit on a StreamClient that is not initialized, or calling it twice, still tries to disconnect and unbind the service. That can unbind a connection that was never bound, or fire a duplicate disconnect event. Uninit should clean up only when the client is actually initialized.

Inside mLock, qdesk_uninit clears bInited first and then uses mCloudServerSvr != null to decide whether to disconnect, call mContext.unbindService(connection), and notify mEvnetManager.onDisconnected(). The service reference is a weak proxy for "we bound". It may be set or cleared on a different schedule than the binding itself. For example, the connection callback may not have arrived yet, or the reference may linger after an earlier uninit. So a second uninit, or one made before init completes, can unbind twice or skip the unbind. bInited is the flag that already tracks our own lifecycle, so I gate the teardown on it and clear it inside the guarded branch. A repeated call then becomes a no-op.

Edge cases: uninit racing the service-connected callback, and init after uninit. I still need to check that init sets bInited only after bindService succeeds. I also need to check that nothing else clears it, otherwise a bound service could leak. I'm also moving the ip-prefix doc comment so it sits on m_companyid, which it describes. A test should call uninit twice and call it without init, and assert one unbind and one onDisconnected at most.